The init-flow callbacks, including SessionDataCallback, implement a reactive callback interface called d_2 with a method called a. Nobody can tell what these mean. They should use the real RxJava consumer type and its standard callback method, so the session-data copy reads clearly and can be maintained.

SessionDataCallback takes an InitiateSdk.Res. It copies the session id, user id and client name, plus more fields, into the presenter's data manager. Right now it implements d_2<InitiateSdk.Res> from f.c.r and overrides a single method a. The interface is plainly a one-argument consumer, but its purpose can't be read from the name. The sibling callbacks, SessionTimerCallback and FragmentLoadCallback, use the same interface. The data-layer files refer to the observable types through names like f.c.b_2 and f.c.h_2 in the same unclear way. So I'm switching the import to io.reactivex.functions.Consumer and renaming a to accept. The body stays as it is.

This has to move together with its siblings and the data layer. If callbacks implement Consumer while a subscriber still expects d_2, the code won't compile. Whatever subscribes these callbacks probably needs a check too. A test should feed in a Res and assert that the data manager receives the same session id, user id and client name.